The permanent-card operation manager no longer builds, because the card environment, drag event managers and permanent model it depends on now expose different entry points and property names. Its behaviour should not change. Moving a card within a stack, moving it to another group or set, dropping a card onto a card to form a group, and adding cards from the recommend dialog must all work as before. This matters because every drag and drop on the card floor goes through this manager, so the floor's drag features cannot ship until it works with the current dependencies again.

Right now the manager gets its permanent map from CardEnvironment.permanentDataSource().initPermanents() and runs the recommend-dialog work on CardEnvironment.lifecycleOwner()'s lifecycleScope. It uses CardDragToGroupEventManager.getInstance() for cross-stack drags and CardDragGroupEventManager.getInstance() for card-on-card grouping. It reads stackId as a property, calls PermanentEventManager.queryPermanentCardAndSetCards(), and sets recommendDialogAdd on converted permanents. The surrounding code has moved to new names for all of these. The permanent manager and service lifecycle owner now come from DependencyRegistry2. The drag managers are CardDragToGroupOperateEventManager.instance and CardDragGenerateGroupEventManager.instance. The stack id is read through getStackId(), the query is loadLocalPermanentCardAndSetCards(), and the flag is isRecommendDialogAdd. The old calls no longer resolve.

I keep this a pure rename and leave the logic alone. I could wrap the old entry points in small adapters or keep shims inside this class, but the other callers already use the new names directly. ManualStackDragHelper reaches PermanentFloorAdapterHolder.permanentFloorAdapter, and PermanentRepositoryImpl now implements PermanentRepository2. Shims here would only leave two ways of doing the same thing. So every use in this file moves to the current API and no fallback is kept.

Several things must stay exactly as they are. A data source with no value yet still becomes an empty LinkedHashMap in both places the map is loaded. The offset lookup still uses indexOfFirst, and a result of -1 still falls through to passing -1 no matter what dropIndex was. The only change there is that both sides of the key comparison use getStackId(). When the real card's stack id equals targetStackId, the move is still a reorder inside that stack, looked up through findEntryByStackId with index - 1. Any other target still goes to the cross-stack drag. The recommend-dialog flow still runs on Dispatchers.IO. It still keeps the 50-card total cap, filters out cards whose serviceId already exists, and marks each converted permanent as added from the dialog. I am assuming getStackId() returns the same value the old property did, and that loadLocalPermanentCardAndSetCards() returns the same map shape, since the code calls .values.flatten() on it. Both assumptions need a check in their declarations.

ManualStackDragHelper now calls dragCard, dragToGroup and dragToSet on this manager where it used to call insertCard, addToCardGroup and addToCardSet. I need to check whether this class already has methods with those names and signatures. If it does not, they need renaming so that caller still compiles. The same goes for any other callers of the old entry points in this class. I also need to confirm that DependencyRegistry2.serviceLifecycleOwner has the same lifetime as the old lifecycle owner, so the IO coroutine is not cancelled earlier or kept alive longer than before.

Tests should pin down the routing. A drop onto the card's own stack takes the reorder path. A drop onto another stack reaches the drag-to-group manager with the given group id and index. moveCardToCard hands its arguments to the group-generation manager. An empty map source must not throw. For the recommend dialog, a test should check that cards whose serviceId already exists are skipped, that only the remaining free slots under the cap are filled, and that each added permanent carries the recommend-dialog flag.